Every feature test that waits for a message to appear has to wrap the check in its own await loop. The settings test also keeps a private copy of the same lookup just to get the view back. Tests should have one shared helper that waits until the text shows and returns its view.

Right now Screens.shows does a single pass of findViewsWithText over the root and reports whether anything matched. Because of that, LoginTest, FindPasswordTest and RegisterTest each write await(() -> shows(...)) themselves. SettingTest wants the matched view itself, so it defines a private shown that runs the same search inside await and returns the first hit. That gives us two helpers that overlap. I'll merge them in Screens: shown waits on the same condition, then returns found.get(0), and it throws InterruptedException the way await does. Nothing calls a non-waiting boolean check anymore, so I'll drop shows rather than keep both.

One detail: the search adds to the same list on every poll. That works because the wait stops once the list is non-empty, and the first element is still a match. After the move, the callers switch their imports to Screens.shown. SettingTest loses its private copy and its await and ArrayList imports. Each existing test still checks its message text, so the tests themselves pin down the new behaviour.